In our Robolectric tests, the app's activity stack keeps screens that an earlier test left open, because static state survives from one test to the next inside the sandbox. Code that asks for the top activity can then see a stale screen. Only one test class clears this today. Every test should start with an empty activity stack, as a fresh process would.

FreshProcess is a TestEnvironmentLifecyclePlugin, registered in META-INF/services, and it runs onSetupApplicationState before each test's Application is made. Today it re-enables DebouncedClickListener and reflectively clears cached preferences in the STORES classes. It leaves ActivityStack alone. ActivityStack is a singleton, so it keeps any activity an earlier test never destroyed. PostBlinkWidgetProviderTest works around this with its own @Before method. That method reads getTopActivity() and calls onActivityDestroyed on each one until the top is null. Other test classes get no such cleanup.

I'll move that same loop into onSetupApplicationState, next to the debounce reset, and remove the per-class @Before along with its Activity, Before and ActivityStack imports. Draining through onActivityDestroyed, rather than nulling fields by reflection the way the store reset does, lets ActivityStack do its own bookkeeping. The loop relies on each onActivityDestroyed call taking the top activity off the stack, because otherwise it would never end. That is probably true, and I should check it in ActivityStack. I'll also update the class Javadoc to mention leftover screens. The widget test should still pass without its own setup, even when it runs after tests that leave MainActivity open.